Registering with a phone number that is already taken is refused, but it also overwrites the login details saved on the device. A returning user then loses their saved phone and password. A refused registration should leave the saved login info unchanged.

When registration fails, the else branch calls setSavePassword(false) and then clears loginPassword. setSavePassword writes into the login_info preferences. It sets AutoLogin off and always puts PASSWORD as loginPassword, and it probably also stores the phone typed into the form. So a refusal replaces whatever login was saved before. The refusal has nothing to persist, so I'll drop that call from the failure path rather than guard it. I'll also tighten setSavePassword itself so that when isSave is false it stores an empty PASSWORD instead of the current loginPassword, which matches what the flag says. The success path, which finishes the activity, doesn't need any other change. I should still check other callers of setSavePassword for the changed password behaviour.

The test should seed login_info with a different PHONE and PASSWORD first. Then it registers with a taken number, waits for the "该手机号已注册" toast, and checks three things: the activity is still open, the users table hasn't grown, and both seeded preference values are still there.